The access log storage reads the service instance name, the instance IP and the app code from CloudtAppHolder. Those values belong on the shared CloudtContextHolder instead, so callers have one place for process-wide context. Log entries should still record which host and IP produced them. Resolving those values should not slow down startup.

Today CloudtContextHolder holds static process-wide values such as the app code and the global default error message. It has no way to report the server's IP or host name. AbstractLogStorage needs both for every access log entity, and it gets them from CloudtAppHolder. I want the context holder to expose both values so the log storage can use one class for the app code, instance and IP. I'll switch its three calls over to CloudtContextHolder.

I'll resolve both values lazily with Hutool's NetUtil. getLocalhostStr should give the first non-loopback IPv4 address, and getLocalHostName gives the host name. Both fields are volatile, and each getter fills its field on first use. Two threads may both resolve the value at the same time, but each writes an equivalent value, so I don't need a lock. One edge case: if NetUtil returns null, the getter will keep retrying on each call. That is acceptable. A test should check that repeated calls return the same non-null value, and that the log entity receives it. Other callers of CloudtAppHolder's getters may still need moving, so I still need to check for them.